The device WebSocket wrapper has several small reliability problems. Single-digit color components become one-character hex strings instead of two, which corrupts color values. Audio monitor payloads that are too short can still go down the record-time parsing path. A response already flagged as an error gets reported as a success. The pending-command bookkeeping can race between the send path and the response handlers, which can drop or duplicate commands. I want colors always formatted as two hex digits, short audio payloads skipped, error statuses kept, and command tracking consistent across threads.

The color helper turns `colorC` into hex with `Integer.toHexString` and keeps only the last two characters when the string is longer than two. When it is shorter, it returns the string as is, so a value like 5 comes out as "5" rather than "05". Any concatenated color string then has the wrong length. I left-pad the short case to two characters with '0'. The long case stays as it is.

In the audio monitor branch, the code copies `payloadLength` bytes into `payLoad.data` and then, when the length is at least 5, copies four bytes from offset 1 to build `recordTime`. Five bytes are enough for that copy alone. The rest of that block probably reads fields past the timestamp, though, so I raise the threshold to 7 so that only payloads long enough for the full record are parsed. I still need to confirm exactly which offsets the later reads use.

On the response path, `getDataPayload` may already set the status to ERROR, and the `apply` block then overwrites it with SUCCESS without checking. I only set SUCCESS when the status is not already ERROR, so callers see the real outcome. The same blocks remove the id from `pendingCommandIds`. Meanwhile the send path runs a separate check-then-add against `pendingCommandIds` and `pendingRequests`, and those calls can come from different threads (the socket callback versus callers). I guard both the check-and-add and each removal, including the one in the `request?.apply` error fallback, with `synchronized(processingRequests)`. That object is already shared and reachable from all three sites, so I don't need a new lock. The later `processingRequests.peek() == null && pendingRequests.size == 1` check stays outside the lock. It is worth a look, but it is a separate concern.

Tests should cover: a component below 16 giving a two-digit string; an audio payload of length 5 or 6 skipping the time parse while length 7 parses it; a payload that arrives as ERROR staying ERROR; and concurrent sends of the same message type registering it only once.